The meet (video) settings screen fails against the back end. Loading a member's preferences and saving changed ones reach the server without the member's access token, so the server does not treat them as the signed-in member's requests. Both fetching and saving meet settings should carry the signed-in member's token, the same way other authenticated calls do. Then the screen loads real preferences, and a save actually reaches the member's record instead of only being logged as a failure.

Today MeetSettingsAPI's Retrofit service has two calls on the preferences endpoint. getMeetSettings is a GET, and saveMeetSettings is a PUT that takes a MeetPreferencesRequest body. Besides the save's body, both take only the encoded memberlogin path segment. getMeetSettingsFromAPI wraps the GET in NetworkHandler. saveMeetSettingsAPI enqueues the PUT and only logs a warning with the response code when it isn't successful. Nothing in either request identifies the session, so the endpoint probably rejects them, and the save quietly fails while the local copy stays.

I'll pass the token per call with a Retrofit @Header("X-Access-Token") parameter on both service methods, fed from iPreferenceHelper.abcToken next to memberId. This is narrower than an OkHttp interceptor on whatever client builds this Retrofit instance. An interceptor would touch every call on that client, and I haven't confirmed whether other calls already add the header. I'm assuming X-Access-Token is the header name the back end reads; that still needs a check against the other authenticated calls. The parameter is a nullable String: Retrofit leaves out a header whose value is null, so a missing token sends no header rather than an empty one.

The save's parameter order changes, so every caller of saveMeetSettings has to be updated; the only caller I know of is saveMeetSettingsAPI in this class. A Robolectric test should sign in, open the meet settings activity, let the session's requests settle, and check that the screen opens under its title.